When the blacklist sync gets a failed response, or one without data, the local users blacklist is wiped. A transient server or network error should not erase blocked users. The local list should change only when the server actually returns a list.

Right now the sync handler opens an ActiveAndroid transaction and calls DUsersBlackListModel.clearData() before it checks dataResult2 at all. It then inserts rows only if the result is successful, non-null and non-empty. So any unsuccessful or data-less response empties the table, and per the existing comment that cleared state still commits. That is the bug. One failed request drops every blocked user until the next good sync.

I'll move clearData() inside the success branch and relax the condition to isSuccess() with non-null getData(), dropping the isEmpty() check. That keeps one real case working: a successful empty list means the user unblocked everyone, so the table should be cleared. The loop then inserts nothing. A failure or a null payload leaves the table untouched.

Clearing and re-inserting stay in the same transaction, so readers still never see a half-filled table. I still need to check that the commit and endTransaction calls further down behave correctly when nothing was written.

Tests should cover three cases. A failed response keeps the existing rows. A successful empty list clears them. A successful list replaces them.